The language-list composables take callback types with unclear names (K7.c_2 for onSelect, K7.a_2 for onClick), while nearby code is moving to the standard Kotlin function interfaces. This mismatch makes the signatures hard to read and forces casts at call sites. The language list and language row should accept standard one-argument and no-argument function callbacks, with no change in behaviour.

Today b_2.a (the scrolling language list) takes its onSelect callback as K7.c_2, and b_2.g (one language row) takes onClick as K7.a_2. Callers of g, such as AnimatedVisibilityContent and ButtonContent, pass their lambdas as K7.a_2. Those callers now hold kotlin.jvm.functions.Function1 and Function0 instead. They also now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. So g and a must take Function0 and Function1, or the call sites stop compiling. I am changing only the parameter types and adding the two imports. The bodies stay the same, because they only pass the callbacks along or invoke them.

I could keep the old types and convert at each call site, but that only spreads the unclear names further. Moving the signatures to the standard interfaces matches the other files that change together with this one. I still need to check other callers of b_2.a and b_2.g for leftover K7 casts. A good test renders the language list, taps a row, and checks that onSelect receives that row's code and the row becomes selected. This confirms the new callback types still run.